The filter/sort bottom sheet no longer builds. Its binding's toolbarView and titleView fields are now declared with a more general type. The sheet should still set its title to "Filter" or "Sort" depending on the dialog type, show the options list, and close from the icon, so users can keep filtering and sorting their history.

In onViewCreated the sheet sets binding!!.toolbarView.text to the filter or sort string. It then gives binding!!.titleView a LinearLayoutManager and the FilterAdapter. Both calls assume toolbarView is a TextView and titleView is a RecyclerView. The binding these fields come from now probably types them more generally, likely as plain View. ListBinding, for example, has had its footerView widened from TextView to View so other screens can bind different views to the same fields. With that change these member accesses no longer resolve.

I could narrow the field types again in the binding. But other layouts reuse those fields for other kinds of view, so I'll cast at the point of use here instead. That means casting toolbarView to TextView in both the FILTER and SORT branches, and titleView to RecyclerView for both the layoutManager and the adapter. iconView only needs setOnClickListener, so it stays as it is. I still need to check that TextView and RecyclerView are imported in this file. The risk is a ClassCastException if the sheet's layout ever puts a different view under those ids. A test should open the sheet as FILTER and as SORT, check the title text and that the options list fills, and check that tapping the icon dismisses it.